The guest list and virtual friend list fragments use a bare literal 1 as the first page in several places: the initial `page` value, the page sent on the first load and on filter refresh, the resets when a filter changes, and the `page == 1` test that decides whether a result replaces the list or adds to it. These places must agree, or a refresh stops clearing old rows. I want the first-page value to have one named meaning that every one of these places uses, so the agreement is explicit. Behaviour should not change.

In CafeGuestInfoListFragment, `page` starts at 1. The first request on load passes a literal 1 to `cafeViewModel.requestGuestInfos`, and `refreshData` resets `page` to 1 and again requests page 1. Then `handleGuestInfos` checks `page == 1` to decide whether to clear `mAdapter.data` and call `afterSmartInit`. VirtualFriendListFragment follows the same pattern: `setFilterPara` resets the page, the setup resets it when `fpv` is present, and the result handler uses `page == 1` to mean "refresh, so clear the list and report smartRefreshComplete". The comments already describe this link: resetting to 1 is what makes the response take the clearing path.

Because the link depends on the same magic number appearing in many places, I want one constant, START_PAGE, used for the initial value, every reset, every first-page request argument, and every comparison. That keeps its value at 1, so requests and clearing work exactly as before. I could hide the reset and compare behind a helper such as `isFirstPage()`, but that would mean reshaping two fragments with different base classes. A shared constant is the smallest step. I still need to check where START_PAGE is declared so both fragments can see it, probably the same place that holds PAGE_SIZE, and grep for any other `page == 1` or literal first-page arguments, including in the load-more paths.

A test should check that after `refreshData` or `setFilterPara`, the next result clears the adapter before adding rows, and that a later page appends. It should also check that the first request still asks for the same page number as before, so the constant's value cannot drift away from what the backend expects.